Several Robolectric test classes each carry their own copy of the same small helpers: finding the view that shows a text, tapping a list row, pressing a dialog button, waiting for text, opening the main screen. SearchJobsTest has its own hot-word chip lookup and even reaches into TrafficJobsTest to tap list rows. The copies have drifted apart in small ways, and tests depend on each other's internals. I want one shared set of helpers that every test uses, with each test class keeping only what is truly specific to it, and the tests' behaviour unchanged.

SearchJobsTest has its own static chip(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string. Two tests use it to click hot-word chips, "1路" and "火锅店100元代金券". For result lists the class calls TrafficJobsTest.tapRow with a specific list id, R.id.traffic_bus_norefresh_normallistview, and a row text. Such a reach into a sibling test class means SearchJobsTest breaks if TrafficJobsTest is renamed or reshaped. It is also just another copy of logic that MainTabsTest, MyRecordsTest and VenueJobsTest each have in their own form.

The copies have drifted. MainTabsTest.find and MyRecordsTest.find search every view. VenueJobsTest.find skips anything not VISIBLE. MainTabsTest.tapRow and MyRecordsTest.tapRow climb to the nearest ListView and call performItemClick. VenueJobsTest.tap is more general: it clicks the first ancestor that has click listeners, or performs an item click on the enclosing AdapterView. The dialog press helpers and the "wait until this text shows" helpers are also repeated, under different names. I'm moving one version of each into JobTest, which all these classes already extend, so that find, tap, press, waitText, next, message and the rest live in one place. Then SearchJobsTest can drop chip and its TrafficJobsTest dependency and call find(...).performClick() and tap(activity, text) directly. It also no longer needs the View and ViewGroup imports.

I'm choosing the general tap over a shared tapRow. It covers both plain clickable views and list rows, and it needs no list id. That id was the main thing tying the search tests to a traffic layout. The cost is a change in meaning. The old tapRow always fired the ListView's item click. tap fires the first ancestor that has click listeners before it reaches the AdapterView. If a result row in SearchDiscribActivity has a clickable child around the text, tap would click that child instead. I still need to check the search result row layouts, and the rows in the parameterised loop over c[0], to make sure the item click is what still fires.

find also changes subtly. If the shared version keeps VenueJobsTest's visibility check, which is probably the better default, an invisible TextView with the same text no longer matches. That could only help the chip lookups, unless a chip is in a container that is not marked VISIBLE at that moment. The first-match rule also stays. If the text shows up twice, for example echoed in a title, find returns the first match in tree order, as chip did.

The other test classes need matching edits. MainTabsTest drops openMain, waitText, next, press, tapRow and find. MyRecordsTest drops myTab, shows, find, tapRow, follow-with-class and press, and its row helper uses the shared waitText and find. VenueJobsTest drops tap, find and ok. TrafficJobsTest.tapRow probably becomes unused once SearchJobsTest stops calling it, so it still needs a look. Any other callers of these removed statics also need checking so nothing fails to compile.

Since this is test-only refactoring, the check is that every existing assertion passes unchanged. Each chip still opens BusDescribActivity or DiscountRecommandDetailActivity. "黄骅-天津" still leads to LongDistanceBusDescribActivity with that title. "老渤海火锅" still reaches ThemeInfoActivity. Each type in the loop still opens its detail class with the expected id. If tap ever clicks the wrong element, those class and extra assertions are what would catch it.